Throughout the activities, view lookups still carry explicit casts such as (RelativeLayout), (ProgressBar), (LinearLayout) and (AdView) in front of every findViewById call. The generic findViewById lets the target type be inferred, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in onCreate harder to read. I'd like the lookups in the company screen, and the other screens using the same pattern, cleaned up so the code compiles without those warnings and behaves exactly as before.

In this screen's onCreate, every view reference is fetched with findViewById and then cast by hand to its concrete type. That covers the parent RelativeLayout, the progress bar, the company history RecyclerView, the AdView, the ad container lin_ads, and the five bottom-tab LinearLayouts. The compileSdk probably declares findViewById as a generic method returning T extends View, so the compiler already infers the type from the variable or field it is assigned to. The casts do nothing at runtime that the inferred type doesn't already do. Either way a wrong layout type still fails with a ClassCastException at that assignment, so removing the casts doesn't change when or how a mismatch shows up. It only removes the warnings.

The change is simply to drop each cast and leave the assignment target's declared type to drive inference. I'm not switching to view binding or a helper lookup method, even though the repeated pattern invites it. That would touch layouts and build config and is a much bigger change than a warning cleanup. Everything else in onCreate keeps its order: the RecyclerView setup and loadCompanies, the ad request and MobileAds initialization, the ad-free check through AppUtils.getAdFreePlan that hides lin_ads, and the tab click listeners. One edge case is a lookup passed straight into a method call with no typed target. There the inferred type may only be View, and a cast would still be needed. None of the calls here are like that; all of them assign to typed locals or fields.

The same cleanup applies to the sibling activities that use the pattern, including NUClient, NUUser, MCliVen and UserProfile. That covers lookups on a dialog or an inflated view, which are generic too. In NUUser, a redundant toString() on getString() also goes. There's no behavior to test beyond the app compiling and each screen inflating without a ClassCastException. A quick launch of each screen, or existing instrumentation tests if any, should confirm it.